The reset-password screen's input listeners take the current code as a `Ref.ObjectRef` from `kotlin.jvm.internal` that wraps a `State<String>`. That is an internal compiler helper, not an API, and the type says non-null when the code can be null. I want these listeners to take the code state directly, as a nullable string state.

Today `AccountChangedListener` holds a `Ref.ObjectRef<State<String>>` and reaches the code through `codedValue.element.value`. It then enables commit only when the account and the code are both non-blank, and it already treats a null code as blank through `?.isBlank() ?: true`. The `Ref` wrapper adds a layer of indirection and depends on `kotlin.jvm.internal`. Its `State<String>` type also contradicts the null handling that follows. Typing the parameter as `State<String?>` states the real contract and lets me drop that import.

`CodeChanged` and `VerifyCodeClick` hold the same `Ref` type, so they change in the same way. `VerifyCodeClick` keeps sending an empty string when the code is null. Call sites in the fragment content have to pass the observed state itself, and I still need to check them. A test should pin down that commit stays disabled when the account is blank, or when the code is null or blank, and is enabled only when both are non-blank.